The two-text binding refers to its text views by the vague names `text` and `text1`. It also registers its root differently from the other tile bindings. The views should have names that say which is first and which is second, and the root should be set up the same way as everywhere else. Nothing users see should change.

Today the constructor clears the tags on `container`, `text` and `text1`, calls `setRootView(root)`, then `invalidateAll()`. In the rebind, only dirty flag 0x1 exists. Under it, both views get a content description built from `R.string.myshaw_tile_bold_label`, read from each view's own resources. The names `text` and `text1` say nothing about which view is which, so I am renaming them `firstText` and `secondText`. This follows the descriptive renames in the sibling bindings, such as `titleText` and `bodyText`. The fields are probably declared in `TwoTextBinding`, so that class and any callers using the old names still need a look.

The sibling bindings call `setRootTag(root)`, and this one is the odd one out with `setRootView`. I am switching it to match rather than keep a separate path, though I still need to check what `setRootView` does today. The rebind logic and the flag stay as they are. A test should build the binding and check two things. Both text views carry the bold-label content description after construction. Each view's tag is null, and the root tag is set.